The shared view-binding holder in the `holders` package is called `ActivityBinding`, but it actually backs partial layouts of the friends/companions screens, such as the status sheet, list layout and code sheet. The name misleads readers. It should get a name that reflects its real role, used consistently by every caller.

Right now `FieldWatcher` casts `binding.statusLayout` to `holders.ActivityBinding`. It uses that to reach `secondary`, enabling or disabling the button depending on whether the status text is longer than 160 characters. It also sets `extra` to the running "length/160" counter. `FriendsFragment`, `FriendsUiAction` and `FriendsDialogClickListener` cast their sheet sub-layouts to the same type. The class is a generic holder with slot-style fields (`secondary`, `extra`, `third`, `fifth`) for fragment sub-layouts. Calling it an activity binding is simply wrong.

I'm renaming it to `CompanionsPartBinding` rather than wrapping or aliasing it, so no code is left with two names. Every cast and import has to move together, or compilation breaks. Here the references are fully qualified, so only the cast expressions change. The behaviour stays the same: the 160 limit, `updateStatusColor` and the counter text are untouched. Any test only needs to confirm that the limit toggling and counter still work after the rename.